In the player problem report popup, the "other" description text is written into the stored tab state through TabStateHelper, a general-purpose lookup helper, and the mutation happens inline in the presenter. Updating the free-text description should go through the same place that owns tab state construction. That keeps how tab states change consistent and easier to maintain.

Right now, when the description text changes, the presenter calls TabStateHelper.getTabOtherState with the current tabStates and event.page, then sets otherDescription on the result. As the comment says, no new state is emitted. sendProblems later reads the value from the stored state to build the analytics event. The presenter is reaching into a helper to find a typed "other" state and then mutating its field itself. The tab state factory in the factory package is the natural owner for that update.

I'll have the factory expose an operation that takes the tab state for the page, indexed directly as tabStates[event.page], plus the new text, and applies the description. The presenter then stops knowing about the concrete "other" state type. I still need to check what getTabOtherState did when the page was missing or not an "other" tab, because indexing by page may return null or a different state type. The factory should tolerate that rather than throw. A test should confirm that after a text event, sendProblems still sends the typed description, and that a page without an "other" state doesn't crash.